The remote config manager talks to Firebase Remote Config through short, unclear names: a nested call to build the instance, and single-letter methods for settings, defaults and refreshing. Nobody can tell what it does or safely change it. It should use the readable public Remote Config API, as the analytics and in-app messaging code now does. Behaviour should stay the same, with a deliberate minimum fetch interval.

Today the default constructor argument builds the instance with `ta.a_2.a(ea.a_2.a)`. The `init` block calls `remoteConfig.r(...)` with a settings object from an empty builder block, then `remoteConfig.t(R.xml.remote_config_defaults)`. `refreshValues()` calls `remoteConfig.i()`. From the arguments and call sites, these are probably getting the instance, setting config settings, setting XML defaults, and fetch-and-activate. I'll replace them with `Firebase.remoteConfig`, `setConfigSettingsAsync(remoteConfigSettings { ... })`, `setDefaultsAsync(...)` and `fetchAndActivate()`. I'll add the imports for `Firebase`, `remoteConfig` and `remoteConfigSettings`.

I'll use the Kotlin accessor and builder rather than `FirebaseRemoteConfig.getInstance()` and the Java settings builder. The DSL matches the builder-lambda form the code already has. The module must depend on an artifact that provides these extensions. The empty settings block means settings are currently left at their defaults. Setting `minimumFetchIntervalInSeconds` to `FIREBASE_MINIMUM_FETCH_INTERVAL_SECONDS` is a real change, so I must check that this constant is defined with a sensible value. The async calls stay fire-and-forget, as now, and the result of `fetchAndActivate` is still ignored.

The constructor parameter still lets tests inject a mock. A test should check that construction calls `setDefaultsAsync` with `R.xml.remote_config_defaults` and calls `setConfigSettingsAsync`. It should also check that `refreshValues()` calls `fetchAndActivate()`.